The newspaper test screenshots, the catalogue one especially, sometimes capture a screen while its loading layer is still up, so the saved images show a loading overlay instead of the content. The screenshots should show each screen once it has fully settled, so they are usable for review.

In this test class, `settle()` waits only on the wall clock, roughly 1200 ms via `ShellHost.waitFor`. The loading layer probably stays up for a set time that is driven by the test's controlled clock, not by real time, so waiting on real time alone does not dismiss it. I will add `ShellHost.passTime(1000)` after the wall-clock wait so that scheduled work actually runs. The catalogue step currently asserts on the adapter count and the visible "01一要闻" text and then calls `ShellHost.screenshot` right away. The data is present at that point, but the overlay may not have faded yet, so I will call `settle()` just before that screenshot.

I could add a separate screenshot helper, but `settle()` already exists here, and extending it also covers its other callers. The read tests need the same wait-then-pass-time step and are getting their own screenshot wrapper. The useful check is that the "paper2-catalog" image no longer shows the loading layer. The assertions already passing before the wait shows that the content is in place before the screenshot is taken.